The stair dimension labels in the chart grid no longer build against the rest of the app. The label-drawing classes still read from the old `Dimensions` settings singleton, import `MathUtil` from its old package, and treat the fraction formatter as if it returned a float. They also call text-drawing methods the drawer does not offer. I want the stair drawing to compile and write the same labels, in the same places, using today's settings object and text drawer. That way stair, handrail and window drawings show their measurements again.

Today `StairDimensions` reads every value from `Dimensions.instance`: the shadow flag, gutter size, offset X, scroll speed, the stair angle and the various measurements. It writes each label except the angle by calling `painter.getFormatter().scale(...)` for a float, often held in a local named `txtSize`. That float then goes to `drawLabel` or `drawLabelAt` on `CanvasTextDrawer`. The slant projection goes through `MathUtil` imported from `app.util`. None of these match the project any more. The settings singleton is now `AppSettings.instance`, `MathUtil` lives under `app.chart.math`, and the drawer's formatter hands back a formatted string. So the class is stale against its collaborators rather than wrong in its geometry.

The drawer now offers two kinds of label. `drawHorizontal` centres text along a horizontal length. `drawVertical` rotates the text by -90 so it reads upwards along a vertical length. Each has a static Kotlin-default form that takes the drawer, length, text, two offsets, a paint, a mask and a marker. The mapping I'll use follows the old call shapes. Every `drawLabelAt` becomes `drawVertical`. Every `drawLabel`, plus the `drawText` in the rotated angle label, becomes `drawHorizontal`. The mask and marker stay exactly as passed today, so the default behaviour is unchanged. With mask 24, bits 8 and 16 are both set, which drops the along offset and the paint. With mask 16 only the paint is dropped, so the `lineOffset` of `dpToPx(5f)` or `dpToPx(7f)` still applies in the landing, handrail and landing-dimension labels. The `txtSize` locals become `String`, because the formatter's `format` produces the label text.

The simpler alternative would be to keep thin `drawLabel`/`drawLabelAt` wrappers on the drawer, or an alias `Dimensions` pointing at the new settings. That would leave two names for one thing. `HandrailDimensions` and `WindowDimensions` are being moved to the same calls, so I'd rather all three grid classes speak the drawer's vocabulary directly. The `checkNotNullExpressionValue` message also switches to name `AppSettings`, so a failure points at the right class.

The stair angle needs care. On the new settings object the angle used for the slant offset, the canvas rotation, the degree label and `computeRunLength` is read through `getSmallTextSize`. That name is unclear for an angle. I'll use it consistently in all four places so they agree, and flag the accessor naming for a separate look. Note that `getRiseLength` still reads `getMediumTextSize` and passes it straight to `projectVertical` without converting to radians. I'll point that out rather than touch it here.

The edge cases stay as before. The second numeric argument the drawer receives is the across offset, although locals call it `fontSize`. With shadows on, `tickOffset` is 7, so values like `dpToPx(4f - tickOffset)` go negative and flip the label to the other side. Negative values such as `dpToPx(-2f)` behave the same way. `computeStartX` and `computeEndX` keep comparing raw gutter and offset settings. `computeRunLength` still divides by a tangent that tends to zero near zero degrees. All three files construct the drawer with mask 4, so the canvas stays unmirrored. Besides the two sibling grid classes, any other callers of `Dimensions`, `scale`, or the old draw names probably need the same move.

A test should check that each stair label lands where it did before. It should pin the angle label's text: the formatted angle passed through `normalizeDecimalComma` with a degree sign appended. It should also confirm that mask-24 calls ignore the along offset while mask-16 calls honour `lineOffset`. Vertical labels should be drawn rotated by -90, and with shadows toggled the across offset should move by 7 dp.